When "remember password" is on, the login screen writes each server and user entry to its history file with the password in plain text beside the server address and user name, so anyone who reads the app's files can see it. The password should no longer be readable as plain text in that file. Picking a row from the server history popup must still fill in the right password. Entries saved by older versions, which hold plain passwords, must keep working.

Today LoginActivity builds each history line as server, user, pass, isAutologin and the current date, joined by commas. It writes that line in two places: when an existing entry has an outdated date and is replaced in serverAdd.txt, and when a new entry is saved through saveFileToDateDir with rempass set. The adapter's getView splits each line and takes the third field as the password for the row, so whatever is written there is exactly what fills the password box.

I'll pass the password through EmobileSK.encryptEmobileSK with the emobileSuperKey string in both write paths, and decode it in getView through a small getFilePsw helper. Using a helper the project already has avoids adding a second scheme. Dropping the password from the file is not an option, because tapping a history row has to restore it. The helper must tolerate lines written before this change. If decryptEmobileSK throws, it returns the stored value as is, so an old plain password still fills in. Lines saved without a password hold only server and user. What getStringFromArray returns for the missing field, and whether decrypting it fails cleanly, still needs a look. The fallback probably covers it.

The test should log in as alice with alice1 and then read the history file. The test expects that file at newserverAdd.txt, so I should confirm that is where saveFileToDateDir writes. It should assert the line still starts with the server and user, and that "alice1" does not appear. It should then open a fresh LoginActivity, clear the password, open the selectButton_layout popup and click the first poplist row. The password field must then read alice1.